The media "more" dialog binding is still typed on the old collect-list item, so the dialog cannot be shown for files that come from the app's media database. The dialog should take a database media file directly, with its title, bookmark state and thumbnail read from that file, so the dialogs use one consistent model.

Right now P2DialogMediaMoreBinding declares mMediaItemModel as a CollectItem, and setMediaItemModel takes a CollectItem. The generated Impl reads the title and isFavorites fields from it and hands the whole item to the image loader. Callers that hold a MediaFile from app.db.entity have to convert it, or they cannot use the dialog at all. The info and rename dialog bindings have the same dependency, so I'm moving all of them together. I'm changing the field and the abstract setter type rather than adding a parallel MediaFile setter, because keeping two models in one binding would leave the dirty-flag logic ambiguous.

In this abstract class only the import, the field type and the setter signature change. The Impl has to follow. The title comes from getFileName(), the favorite flag from isCollect(), and the thumbnail is loaded by path with a null guard. The Impl's setVariable cast for id 2 must also use MediaFile, so passing the old type fails at the cast. The layout XML's variable type probably needs the same update, which I still need to check. A test should bind a null item and confirm the add-bookmark label still appears. It should also bind a collected MediaFile and check that the title and the remove-bookmark label are shown.